When a report is mailed through the overload that takes an explicit sender, the sender and the recipient, cc, bcc and subject values appear to land in the wrong places. When a file is attached, the main body part is also inserted into the message. Sender and recipients should come through correctly, and the message should carry only the parts it should.

The overload that takes `from` forwards to `send` with `from` as the first argument, then `to`, `cc`, `bcc`, `subject`, and then the formatting options. The count of arguments matches the target overload's list, which starts with `to`, `cc`, `bcc`, `subject` and a text argument before `compress`. So each value probably lands one slot too late: `from` becomes the recipient and `subject` fills the text slot. I'll store the sender in the `mailFrom` field and call the same overload with the real recipients, the subject and an empty string for the text argument. Every argument then lines up and the overload list stays as it is. I still need to confirm that `send` reads `mailFrom` when it builds the message.

In the multipart assembly, `bodyPart` is always inserted at index 0, even when `file` is set. I'll make that insert conditional on `file == null`, so a message with a file attachment no longer gets the extra body part. Tests should check the From, To, Cc and Subject headers for this overload. They should also count the body parts with and without a file, including the case where compression produces a zip through `bodyPart1`.